The screen dump that the shared test base class produces for debugging shows only visible text. It gives no sign of how many rows a list or grid holds. When a tab, album grid or list test fails, the output should show whether each list actually loaded data and how much.

The recursive `collect` helper in `AppTest` walks visible views. It appends the text of any non-empty `TextView` and recurses into every `ViewGroup`. A `GridView` or `ListView` only inflates children for the rows it lays out, and under Robolectric that can be few or none. So the dump cannot tell an empty adapter apart from one that has not been laid out. The new tab and viewer tests lean on adapters being populated, which makes this gap matter.

I plan to emit a short "(N rows)" marker for any `AdapterView` that has an adapter. I'll use `getCount()` rather than reading the adapter directly, and I'll skip views with no adapter so unloaded lists add nothing. I'll keep recursing afterward so any rendered children still show up. The count includes header and footer rows for a `ListView`. That differs from the `rows` helper in the tab tests, which subtracts footers, but for a dump the raw total is fine. The only other change is importing `AdapterView`. A test should assert that the dumped string contains the row count once a grid's adapter has been set.